The trade screens look up their layout and view ids through CPResourceUtil, but each screen calls it differently. The main trade screen uses single-letter helpers whose meaning is unclear. The order, transfer, history-deal and announcement screens use `getId` or `getIdRes` for the same kind of lookup. This makes the code hard to read and easy to get wrong. Every trade screen should use one clearly named helper for layouts and one for view ids. Each screen should still inflate and find exactly the same views as it does today.

In the trade activity's onCreate, the layout "layout_trade_activity" is loaded through `CPResourceUtil.a`. The views it needs are found through `CPResourceUtil.e`: the back image, title text, progress bar, overlay, refresh button and animator, pager and tab strip. The meaning of those names is unclear. The neighbouring activities already use `getLayoutId` for layouts. For view ids they split: OrderActivity, TransferAccountsActivity and HistoryDealActivity call `getId`, while AnnounceListActivity calls `getIdRes`. It is the same operation under three names.

I'll keep `getLayoutId` for layouts, since every other screen already uses it. For view ids I'll move every caller to `getIdId`. It follows the same "get + resource type + Id" pattern, so the resource type it resolves is explicit. Settling on `getId` would leave it ambiguous next to lookups of other resource types. Keeping `getIdRes` would break the pattern. I still need to confirm that `getIdId` resolves the "id" resource type. I also need to confirm that `a` and `e` really resolve layout and id respectively, so this stays a rename with no behaviour change. The resource name strings stay exactly as they are.

Other activities are part of the same sweep, and any remaining callers of the old helpers elsewhere need a search. Whether `a`, `e`, `getId` and `getIdRes` can then be dropped from CPResourceUtil depends on those other callers, which I still need to check. A test should open each trade screen. It should assert that the layout inflates and that views such as backImage, titleText, pager, tabs and titlebar_refresh_img are found as non-null. The ids returned should match the ones the old helpers produced.